The "my own notes" detail page (MyOwnerNotesDetailActivity) registers itself for note updates through NoteDataUpdater, but after it is closed it still reacts to them. An edit triggered from elsewhere, for example editing a note by word and id, can still reach a destroyed page and make it open an editor or touch views that no longer exist. A closed page should stop receiving note updates entirely. That keeps dead activities from acting on later edits and from being held in memory by the updater. A test in NoteBooksScreenTest should cover this.

MyOwnerNotesDetailActivity implements NoteDataUpdater.UpdateListener and, as a listener, is probably added to the singleton from NoteDataUpdater.getInstance() while the page is alive. Its onDestroy only unsubscribes the Rx subscriptions and clears the list. It never removes itself from the updater. The updater outlives the activity, so it keeps a reference to the destroyed page and keeps calling it. A later editNote call then reaches the dead page, and the page reacts, probably by starting an editor activity from a context that is gone. It also leaks the activity.

The fix is to call NoteDataUpdater.getInstance().removeListener(this) in onDestroy, before the subscriptions are torn down, which pairs the existing registration with a removal. I considered making the listener guard on isDestroyed or isFinishing inside each callback. That spreads the check across every callback and still leaks the activity through the updater's reference. Removing the listener at the end of the lifecycle is the smaller change and covers every callback at once. Where exactly the listener is added still needs a look. If it is added somewhere other than onCreate, the removal should still line up with that. Removing a listener that was never added should be harmless, but that is worth checking in NoteDataUpdater.

For the test, I extend the existing "my created notes" screen test. I keep the ActivityController instead of calling get() straight away, so I can drive the page through pause, stop and destroy. After that I call editNote("apple", …) with the id of the first rendered note, taken from the rows already loaded. Then I assert with shadowOf(page).nextStartedActivity that the closed page started nothing. That pins down the behaviour a user would see rather than the bookkeeping inside the updater.